The HTTP response handlers for the shopping cart, login and similar calls use meaningless parameter names like arg0, arg1, arg2 and arg3. They also build the body string with a redundant empty-string concatenation. This makes the callbacks hard to read and review. Meaningful names and a plain body conversion are wanted, with no change in behaviour.

In JoinShoppingCallback, onSuccess and onFailure take arg0, arg1, arg2 and arg3, so nothing tells a reader that these are the status code, the headers, the response body and the error. The body is turned into text with "" + new String(arg2). The empty-string prefix adds nothing, because new String never returns null. I'll rename the parameters to statusCode, headers, responseBody and error, and use new String(responseBody) directly. The emptiness check, the AesCipher decryption, the timeout toast and dismissLoading stay as they are.

The same pattern appears in ShoppingCountCallback, LoginCallback, VerificationCodeCallback and the underscore-prefixed response handlers, so I'll change them together for consistency. In those handlers the extra local becomes content. A null responseBody would still throw in new String exactly as before, so no edge case changes. A test only needs to confirm that the same decrypted result and UI calls occur for a given body.